The hand-written GraphQL adapters, such as the location input adapter, do not build. Their serialize and deserialize overrides call JSON writer and reader methods that can fail with a checked I/O error, but the overrides neither declare nor handle it. The adapters need to compile again with their output unchanged, and I/O failures should still reach callers.

In LocationInputAdapter, toJson casts the value to GemeenteInput and writes fields through writer.name and Adapters.DoubleAdapter.toJson. Both probably declare IOException, so javac rejects the call as an unreported checked exception. fromJson never touches the reader. It checks its parameters with Intrinsics and throws IllegalStateException("Input type used in output position"). The fix is to declare throws IOException on both overrides and import java.io.IOException. This probably matches what Apollo's Adapter interface already allows, which I should confirm, because Java rejects an override that declares a checked exception the interface method does not.

I could instead catch the IOException inside each method and rethrow it wrapped in an unchecked exception. That hides a real write failure behind a generic one and adds noise to every adapter, so I'd rather let it propagate. fromJson gains the clause only so the signatures stay uniform. Its behaviour does not change. The sibling adapters need the same edit: PushTokenInputAdapter, CreateDeviceAdapter, FeatureStateInputAdapter, ReportAreaInputAdapter, FilterInputAdapter and DeviceInputAdapter. Callers that invoke these methods directly from Java probably need a look too. A test should confirm that serializing a GemeenteInput still writes latitude first, and that fromJson still throws IllegalStateException with the same message.